The chapter DAO's method names are vague or misleading. For example, deleteChapter only removes a downloaded chapter's file state, and hasRecord/hasResult overlap. Callers should use clearer, consistent names, so that each call site says what it does and readers do not misjudge its effect.

In ChapterDownloadListener, both the delete branch and the downloadFlag == -1 branch call ChapterDao.deleteChapter(book, chapter). Right after the call, the code resets chapter.setDownloadFlag, to 0 in one branch and 1 in the other. The name suggests the chapter itself is dropped, but the call is used to clear the downloaded copy. The DAO is getting a consistent renaming across the project: deleteChapter becomes removeChapterFile, deleteBook becomes removeBookChapters, hasRecord and hasResult become queryExists, findByUrl becomes getChapterByUrl, and so on. Every caller has to move with it, this listener included.

This is a pure rename. I keep the arguments, call order, flag values and adapter refresh exactly as they are, so behaviour should not change. I am not adding a deprecated alias for the old name, because that would keep the ambiguity alive. Any leftover caller of deleteChapter should then fail to compile, so the compiler finds them. A test should check that deleting a chapter still clears its download record and that the row redraws as not downloaded.